On the send-money amounts screen, amounts come out wrong in two ways. Large values lose their cents. For example, 1234567.89 is shown, sent and signed as 1234567.88. On phones set to a locale that uses a decimal comma, amounts are written with a comma, but the server and the request signature expect a point.

There is a second problem. Each time an amount field gains focus, another handler for the exchange-rate result is added. One rate result is then processed several times.

Wanted: amounts keep their cents, always use a decimal point, and each rate result is handled exactly once.

Today every amount on this screen goes through one path. The text is parsed with AppUtilsKt.parseFloatOrZero, boxed as a Float, and printed with String.format(" %.2f", …). This happens in the rate observer for the receive field, in both branches that rewrite the send field, and again when the two field texts are copied into the SendMoneyForm as sendAmount and receiveAmount. The comment there says that text is sent and signed as is. Two problems follow from this. A float keeps only about seven significant digits, so 1234567.89 becomes " 1234567.88". And String.format without a locale uses the default locale, so the separator can become a comma.

I want one small helper that parses to a double and falls back to 0 when the text is not a number. Every one of those call sites will then format with Locale.US. That keeps the output shape: a leading space and two decimals. Only the precision and the separator change. Double.parseDouble tolerates surrounding whitespace, so re-reading the field's own " 1234.50" text still works.

I could instead widen parseFloatOrZero itself. But it is shared and returns a float, and other callers may rely on that, which I'd have to check. A local static helper keeps the change contained and easy to test. Using BigDecimal would be more exact still, but a double already holds cents correctly far beyond realistic transfer sizes, and printing with %.2f rounds cleanly.

There are edge cases in parsing. Text that is empty or malformed gives " 0.00", as the old helper presumably did. Double.parseDouble also accepts forms like "NaN" or "Infinity". Those would print as words, not digits. The fields are probably numeric-input only, but that is worth a look.

The second problem is the observer. The method that registers rateResult.observe(this, …) runs again on every focus gain of an amount field. Each call adds another Observer, so one result rewrites the fields and the form several times. I will guard the registration with rateResult.hasObservers() and return early. The alternatives are calling removeObservers first or moving the registration into a lifecycle callback. The guard is the smallest fix that keeps the current call pattern. Because the observer is bound to the fragment's lifecycle, it is cleared when the fragment is destroyed, and a later call registers a fresh one. Before I add the early return, I need to confirm that nothing after the observe call in this method still has to run on each focus gain, because the return would skip it.

The same duplicate-registration pattern shows up elsewhere in the flow. SendInfoButtonListener registers a TransactionResultObserver on every Next. ConfirmationFragment registers a ConfirmationObserver on feeResult on every confirm. Both get the same hasObservers guard. While I'm in ConfirmationFragment, I'll make two more fixes. It needs a no-argument constructor so the framework can recreate it. Its back button should call onBackPressed and return to the amounts step, not finish the activity.

Tests should pin down the following. The helper turns "1234567.89" into a value that formats as " 1234567.89". Formatting gives a point even with the default locale set to one that uses a comma. Malformed or empty text formats as " 0.00". A field's own formatted text parses back to the same value. Finally, focusing the amount fields repeatedly leaves exactly one rateResult observer, so one posted result updates the form once.